The wave painter is built from three measured text blocks (board, title and footer), but it is typed against the text Bounds class and reads that class's size field. The measured text that the rest of the screen produces is probably no longer of that type, so the painter either does not compile or needs a conversion at every call site. I want the painter to take the measured-text result directly. Layout must not change: the text-fitting scale, the board reveal, the title zoom and the sun position under the footer should all come out exactly as they do now.

Right now WavePainter keeps boardPainter, titlePainter and footerPainter as text.Bounds and reads each one's size field. It takes the high 32 bits of size as an int width in unscaled units. invoke uses those widths in four places. The scale is 0.74 times the canvas width divided by the larger of the board and title widths. The board's textW drives where the wave starts revealing the text, and the title's textW is used around the zoom pivot. The footer's width, which is not scaled, centres the sun through sunX.

The measured blocks the screen hands in are probably now f2.l0_2 values, a type whose name is unclear to me, and they carry the same packed width-and-height long in a field named c. Keeping Bounds would force every caller to copy the packed value into a Bounds before building the painter. That is an extra object, and one more place where the two could drift apart. So I'm retyping the three fields and the constructor parameters to f2.l0_2 and reading c where size was read. The local footerPainter copy inside invoke changes type along with them, and the text.Bounds import goes away.

I'm not adding an adapter or accessor on the painter, because the code only ever needs the packed width and reads it inline each time. A straight swap of the type and field keeps every expression the same shape: the cast to int after shifting right by 32, the multiply by scale for board and title, and the unscaled division by 2f for the footer. The class doc comment describes the packing and which blocks get scaled. It stays accurate only if c really uses that same layout, with the int width in the high 32 bits. I still need to confirm that against the producing type. If c held float bits there, the int cast would silently give wrong widths.

Beyond this file, every place that constructs WavePainter needs to pass the new type. The parts of invoke that actually draw the board, title and footer also need a look, since they probably hand these same objects to PainterDraw or similar helpers that must accept f2.l0_2.

A test should pin the numbers. With a canvas width of 390, a board width of 200 and a title width of 100, the scale should be 0.74 × 390 / 200. At that width a board textW of 200 puts revealStart at 95, so a wakeX of 195 should give a reveal fraction of 0.5. sunX should equal width / 2 minus half the footer's raw width, with no scale applied. Passing widths through the new type's packed field and getting the same results as before shows the swap kept behaviour unchanged.